The ReadFiles zip inspector is meant to list entries whose names are GBK-encoded (for example Chinese file names inside border packs), but its tests only ever build archives with ASCII names. As a result, nothing checks that a non-ASCII entry name such as a Chinese PNG name survives and prints correctly. The tests should build a GBK-named archive for ReadFiles and confirm the real name appears in its output. The ReadFile test should keep using UTF-8 names. Without this, a regression in how entry names are decoded would go unnoticed.

Today the test helper zip writes every archive through a ZipOutputStream that takes no charset, so entry names are always stored with the stream's default encoding. The ReadFiles test then looks for "border_28/tl.png", a plain ASCII name. ASCII bytes are the same in UTF-8 and GBK, so this test passes whatever charset ReadFiles uses to decode names. It says nothing about the GBK handling that ReadFiles claims in its comment. ReadFiles opens a ZipInputStream with gbk, and the ZipFile it also opens is being switched to gbk as well, so both readers decode names the same way.

I want the fixture to match the real input, an archive whose names are stored in GBK. So I give zip a Charset parameter and pass it to the ZipOutputStream constructor. The ReadFiles test passes Charset.forName("gbk") and names the PNG "border_28/角标.png". The ReadFile test passes StandardCharsets.UTF_8, which keeps its current behaviour. I prefer this explicit argument over a hard-coded GBK default, because each test's encoding stays visible where the test is written. Entry contents are still written as UTF-8 bytes, since only names are in question. The JSON assertion does not change.

There is one catch on the output side. The child JVM prints to a file, and the test reads that file back. If the child's default encoding cannot represent 角标, the name turns into question marks and the assertion fails even when decoding worked. So I pass -Dfile.encoding=UTF-8 to the spawned java process. That should make its standard output UTF-8, which I expect matches how run reads out.txt back; I should confirm that line. It is probably also worth checking that the test source file is compiled as UTF-8, since the literal is now non-ASCII.

The test should pin down one thing. A GBK-stored non-ASCII entry name must come out of ReadFiles exactly as written, next to the existing JSON output. The ReadFile test keeps its check that the package.json line is printed once per match, now with an explicit UTF-8 archive.